The callbacks on HyperlinkDialog's listener are named after the widget that was clicked (onAcceptClicked, onExtraClicked, onDismissClicked, onMessageClicked), not after what the user chose. Call sites have to remember which physical button means what, and "extra" and "message" say nothing about intent. The callbacks should be named for the user's decision: onAccept for the accept button, onDismiss for the extra button, onCancel for the dismiss button, and onDownload for a click on the linked text or anywhere on the message. Every implementer must use these names. Behaviour, including dismissing after each button, should not change.

Today HyperlinkDialog wires each button to a listener method named after the view. The accept button calls onAcceptClicked, the extra button calls onExtraClicked and the dismiss button calls onDismissClicked. Each null-checks the listener and then dismisses the dialog. The message text reports onMessageClicked from two places: onLinkClicked, which HyperlinkSpan calls because the dialog is its own HyperlinkListener, and a plain click listener on the whole message view. That click listener does not dismiss the dialog.

The problem is only naming. Callers want to react to intent: accepting, backing out, or following the link to download. The extra and dismiss buttons are easy to confuse under the current names. I will rename the four methods of HyperlinkDialogListener to onAccept, onDismiss, onCancel and onDownload. I will keep the mapping of button to callback exactly as it is, so the extra button now reports onDismiss and the dismiss button reports onCancel. I am not merging the span and message-view paths or adding a separate link callback. Both still end in one method, and the class comment and inline comment should name onDownload instead of onMessageClicked. A gentler route would be to keep the old methods as deprecated defaults, but with only four methods a clean rename is simpler. The compiler will point to every implementer.

Every class that implements HyperlinkDialogListener has to be updated, and I still need to find them. One edge case: an implementer that is also a dialog or fragment probably already has an onDismiss with a different signature. The new no-argument onDismiss would overload it, not clash with it, but it is easy to misread, so those sites need a careful look. In the same sweep, the unclear override names J0 and u0 on VisibilityTrackingSheet become show and dismiss, and its comment on shown is updated to match.

A test should pin down four things. Each button fires exactly its new callback once and then dismisses the dialog. A span click and a click on the message view both fire onDownload. The message click leaves the dialog open. A null listener causes no crash on any path.